A player whose off-hand item is too high-level, or lacks an allowed off-hand lore line, is warned again every time the periodic tick re-checks their equipment, so chat gets spammed. Those warnings should only come when the player actually attacks. Separately, item permissions defined with a colour-coded key in itemPexMap (such as "§6VIP") are not enforced.

Today getValidItem in ValidItem already hides the armor and main-hand level warning when tick is true. The off-hand branch does not. Its level warning carries a comment saying it is sent whatever the tick is. The "wrong off hand" message in the canLoreAttr else branch also ignores tick. The fix is to guard both off-hand sendMessage calls with !tick and update the method doc. That keeps the tick path quiet without changing which items are returned. In the test, after each of the two off-hand warning cases, I run "tick 20" and assert that OFF_LEVEL and OFF_WRONG, in turn, are absent from its output. The attack still has to produce them.

The permission lookup strips colour from each itemPexMap key and then calls get with the stripped name. A coloured key such as "§6VIP" matches but returns null, so the permission probably never applies. I compare against the stripped name and look up with the original key. The item-permission test now configures itemPexMap as "§6VIP" → "ilo.item.vip" so that this path is exercised. While in there, I change the lore prefix removal from replaceAll to replace, so the prefix is treated as plain text and not as a regex.